In the video message provider's bind code, the local variable for the video container is named `itemView`. That is the conventional name for a RecyclerView holder's root view, so readers can mistake which view gets the tag reset and the click listener. Please rename it so the name clearly refers to the video layout, with no change in behavior.

The bind method looks up the video container from `view` using `ViewIds.videoLayout` and returns early if it is missing. It then finds the cover image, duration text and status text inside that container. Later it clears the container's tag, sets a click listener on it and passes it to `onVideoClicked` as `layout`. The container is stored in a local named `itemView`. In adapter code that name usually means the holder's root, so `itemView.setOnClickListener` reads as if the whole row gets the click, when only the video layout does. It could also shadow or be confused with a real `itemView` elsewhere.

I'll rename the local to `videoLayout`. That matches the `ViewIds.videoLayout` it comes from and the `layout` parameter it feeds. Every use has to change together: the three child lookups, the tag reset, the listener, and the `layout =` argument. Otherwise the code won't compile, or it could bind to a different `itemView` in scope. This is a pure rename with no change in behavior, so existing rendering and click tests should pass unchanged. At most, a test should confirm that clicking the video container still calls `onVideoClicked` with that same container.